The salary text in job cards (find, job list, home, push message and find-job items) styles the wrong characters. When an item has a salary unit name, the styled tail covers one character more than the unit part, cutting into the salary figure. When there is no unit name, the last three characters of the salary are still styled as if they were a unit. The salary figure should always look uniform, and only the real unit part (when present) should get the tail styling. This matters because these cards appear across the main screens.

Each of the five binding methods, bindFindSalary, bindJobSalary, bindFindJobSalary, bindHomeSalary and bindPushSalary, builds a string in a StringBuilder. If salary is non-empty, it appends the salary followed by the result of StringDecoder.decrypt("",""). If salaryUnitName is non-empty, it then appends another decrypt result followed by the unit name. The result becomes a SpannableString. An integer subtract is set along the way. It is probably used to pick where the tail span starts, counting back from the end of countSalary. Today subtract starts at 3. When a unit exists, it is overwritten with 2 plus the unit name's length.

Both values are wrong for the same reason: they are fixed numbers, not a count of what was actually appended. The starting value of 3 means an item without a unit still gets a three-character tail span, and that tail lies inside the salary itself. The value of 2 plus the unit length is one larger than the piece that goes with the unit, which is a one-character separator plus the name. So the span reaches one character into the preceding text. I do not want to reason about what the decrypt call returns. Its output is unclear from these lines, so I only count characters the code can account for.

My fix starts subtract at 0, so nothing is marked as a tail unless something is actually appended for it. In the unit branch I add 1 plus the unit name's length. I use += instead of = so that any contribution made earlier in the method is kept rather than silently replaced. I still need to read the lines between the salary append and the unit check to confirm whether anything else touches subtract there. The obvious alternative is to pull the five near-identical bodies into one shared helper, since the duplication is plain to see. That would mean changing signatures across five unrelated DTO types. I keep the correction local and apply it the same way in every method, so the five cannot drift apart.

The main edge case is an item with no unit. subtract becomes 0, so the span would start exactly at the string's length and be zero-width. I need to check the setSpan call and its flags to make sure a zero-length span is accepted and not rejected, and guard it if needed. The next case is a missing or empty salary with a unit present. The tail then makes up nearly the whole string, and the start index must still not go negative. The last case is a very short salary without a unit. The old value of 3 could push the start near or below zero, and the new value removes that risk.

Beyond these five methods, I should look for other salary binders, in this class or elsewhere, that copy the same constants. They would show the same off-by-one. Layouts that relied on the old styling as it looked probably need a visual check rather than code changes.

A test should build each DTO with a known salary and unit name and call the binder on a TextView. It should then check the spans on the resulting text. With a unit, the span must start exactly at the length minus one minus the unit length and run to the end. Without a unit, no salary character may carry the tail styling. The cases with an empty salary and with a null unit should also be covered, so that index errors show up early.